In ClickHandler, the button at index 0 gets its NavController through an opaque helper, g0_2.a, whose meaning is unclear to anyone reading it. Lookups should use the standard, self-explanatory navigation API so the flow to the image-capture deep link is readable, with behaviour unchanged.

Right now the index-0 branch of onClick calls g0_2.a(this.owner) to get a NavController. It then reads owner.formId, which stays null until setFormId() runs, and passes both to CandidateUtils.openUrl along with a DeepLink.ImageCapture. The helper's name says nothing about what it does. The same call pattern in the Fragment.findNavController utility resolves a controller from a view, so g0_2.a is most likely a view-based lookup. I'm replacing it with Navigation.findNavController(this.owner), imported from androidx.navigation, and dropping the a2.g0_2 import. I'm not switching to NavHostFragment.findNavController: that variant is the fragment-based one used elsewhere, and here the argument is passed straight through as before.

The formId handling and the openUrl call stay the same, including the null-formId case. The one thing to check is that owner is really a View, the only single argument Navigation.findNavController accepts. A test should confirm that a click at index 0 still opens ImageCapture with the current formId (null or set) and the same NavController.